On the danger records tab of the safety check record screen, the search box ignores which field the user has picked in the search-type selector (检查人, 检查单位 or 被检查单位). Typing a name and pressing search should return only the rows where the chosen field matches that text. Right now a person's name, an inspecting unit and an inspected company can't be told apart, so searches return the wrong rows.

On the CheckRecordActivity danger tab, a type selector at rl_kind4 opens a wheel, there is a text box et_company and a search button iv_search. The results in recycler_view should depend on both the wheel choice and the text, but the choice probably never reaches the request, or it is always sent as one fixed field. Either way, text meant for one column matches or misses the wrong rows. I want the selected index (0 检查人, 1 检查单位, 2 被检查单位) to travel with the query. The request building for this tab and its loader still need a look to confirm which parameter carries the field. Index mappings like this are easy to get off by one, so the mapping needs care.

The test should run the same text against different fields and check that the counts differ. "东城机械" as an inspector should give no rows, and as the inspected unit it should give exactly one. "张明" as inspector should give four rows, and "东湖市" as inspecting unit four as well. The expected adapter count is rows plus one, which probably accounts for a header or footer. For the 张明 and 被检查单位 searches, the first row's tv_found_person or tv_company should contain the searched text, so I know the right column actually matched and the count didn't just come out right by chance.